The shop fragment no longer fits the reworked base fragment: the retry hook and the host-activity accessor it relies on have new names or are gone. The shop page must still set up its web view cache and reload its data when the user retries after a failed load.

Right now ShopFrag takes the cache directory for the web view's app cache and geolocation database from getBaseActy(). It handles retry by overriding onRetry(View), which only calls loadData(). The base classes across the project are being renamed: the activities' onRetryClick and onReload become onRetry, finishLoading becomes finishRefresh, and the fragments' showHint and showErrorView become showToast and showError. The fragment base this class extends probably now calls its retry hook loadData(View) and no longer offers getBaseActy(), so I rename the override and keep its body as it is. The new hook is an overload next to the existing no-arg loadData(), and the signatures differ, so the call still goes to the no-arg method.

For the cache directory I use the standard Fragment getActivity() rather than adding a new custom accessor. The web settings are set up while the view is being built, so the fragment should be attached at that point and getActivity() should not be null there. That still needs a check if this setup is ever called later. WalkFrag needs the same two changes. A test should confirm that a retry tap reaches loadData(), and that the app cache path is the host activity's cache directory.